Drawables and colours across the app are loaded through an unclear helper, `w3.b_2` (`f` for drawables, `c` for colours), whose purpose isn't obvious at the call site. This includes the poll result bars in `PollOptionAdapter`. Every such call should use the standard AndroidX resource lookup instead, so the code is readable and behaves the same on all API levels. Which drawable each view receives must not change.

In `PollOptionAdapter`, the result progress bar's `progressDrawable` is picked by branch. When the poll is not in poll mode and the item is selected, it gets green if `position == correctIndex` and red otherwise. When not in poll mode and the item is not selected, it gets the green no-border variant for the correct index, or else a choice between `poll_result_selector` and the red no-border variant based on `pollMode`. The final fallback branch makes the same choice. Each branch fetches its drawable through `w3.b_2.f(context, id)`. That name says nothing about what it does, and it ties the adapter to a helper whose behaviour I would have to look up. `ContextCompat.getDrawable(context, id)` takes the same arguments and is the usual way to get a themed drawable across API versions. I will switch to it and keep every branch condition and resource id exactly as they are, so the choice of drawable stays the same.

Here I use the fully qualified name at the call sites, which matches how several other files call it. Where a file already imports `w3.b_2`, I swap the import for `androidx.core.content.ContextCompat` instead. `b_2.c` appears to be the colour counterpart, so it should become `ContextCompat.getColor`. I still need to search for any remaining `b_2` uses in the files not yet touched. A test should check that selected/correct, selected/wrong, unselected/correct and unselected/other rows each get the expected drawable.